LegacyVisibilityState is used without any type for the value it wraps. Callers cannot say what its data field contains, and mistakes stay hidden. It should carry a type parameter, and every use (mission cards, odds selections, bet placement, leaderboard) should state its concrete content type so the compiler checks it.

In this file, MissionCardHeroLegend and MissionCardHeroLegendReward take LegacyVisibilityState with no type argument, so the body has no static knowledge of what data holds. MissionCardContentViewState builds label with an AnnotatedStringState and extraRewardLabel with MissionStrings.extraRewardLabel. Once LegacyVisibilityState becomes generic, these raw references no longer compile. The parameters should state the same types the view state declares: AnnotatedStringState for the legend label and Int for the extra reward label. I want the signatures to match the view state exactly, not use a star projection, because the composables read data and need its real type.

The same update has to happen wherever the class appears. That includes the OddsSelection trendProgress field, the bet placement tax view state, and the leaderboard reducers, which also need new imports for their rules view state types. Other call sites probably exist, and I still need to search for every one. Where the bodies of these composables read data, any casts should become unnecessary, and I should check them. This is a type-only change with no change in behavior. The main check is that the project compiles, and it is worth making sure the existing rendering of the mission card legend and reward still passes.